The Icons3 screen keeps several fields that all hold the same reference to the activity itself: a Context field, an Activity field named activity, and a second Activity field used only for showing interstitials. The ad code passes the extra alias to every AdMob and Unity show call. This duplication makes the class harder to read, because a reader has to check that the aliases really are the same object. The screen should keep a single self-reference and use it everywhere. Ad behaviour, the time gate and the back-press flow must not change.

Icons3 declares `hostContext = this`, `activity = this` and `hostActivity = this` as instance fields. All three are initialised to the same object when the activity is constructed. The interstitial chain in ads() calls `mInterstitialAd.show(hostActivity)`, then `mInterstitialAd2`, then Unity's "Interstitial_Android" and "Android_Interstitial" placements, then `mInterstitialAd3`, and passes `hostActivity` each time. The back-press handler behind the `1698472800000L` time gate does the same, including the two UnityAds.show calls whose IUnityAdsShowListener finishes the activity on failure.

Nothing is broken at runtime. The problem is redundancy. Three names for `this` make a reader wonder whether one of them is ever reassigned to another activity, and that uncertainty is worth removing. I am keeping `activity` because it already exists alongside the others and probably is the one the rest of the class uses. Dropping all the fields in favour of `Icons3.this` would touch more lines, including places where `activity` is already used. One field keeps the edit small.

First I need to check the rest of the class for any reference to `hostContext` or `hostActivity`. That includes ad-load callbacks, dialogs, Toasts and intents that might take a Context. Any use I find switches to `activity`, which works anywhere a Context is expected. Once `hostContext` is gone, the `android.content.Context` import has no users unless something else in the file names the type. That also needs checking before I delete the import, or the compile will fail. The `Activity` import stays because `activity` still needs it.

One edge case is worth considering. Inside the anonymous IUnityAdsShowListener, `this` would mean the listener, but these show calls sit outside the listener, so `activity` refers to the same object `hostActivity` did. Field initialisation order is not a concern either: `activity` is assigned `this` at construction, just as `hostActivity` was, so it is never null when ads() or the back handler runs. The comments about AdMob references being nulled in dismiss and failure callbacks, and about Unity listeners calling finish(), still apply unchanged.

No behaviour should move, so a test would only confirm equivalence. The class must compile without the removed fields. On a device past the time gate, pressing back must show the first available interstitial in the same order as before, and the activity must still finish after a Unity ad completes or fails. With a clock before the gate, back must behave normally.